The trial centre's request class has the opaque name ApiStubV. Its own doc calls it the trial-centre request family of BaseApi, yet callers like the apply button can't tell that from the name. It should get a name that says it serves the trial centre, so call sites read clearly.

In this listener, once the ids are set, the click puts address_id into params and sends /trial/apply through ApiStubV.sendRequest, with BaseDTO as the result type and ApplyCallback handling the reply. The class itself is an empty final subclass of BaseApi, so the name is the only thing that says what it is for. I am renaming the class rather than adding a wrapper or a typedef-style alias. An alias would leave two names for one family, and the class adds no behaviour of its own, so a plain rename is the least risky choice.

Every importer has to move together: the personal list, report list, detail and centre screens all use it. Oddly, the group channel's /follow/user_recommend call also goes through it, and it will carry the new name too. Whether that call belongs to the trial family still needs a look. Behaviour must not change: the same path, DTO and params. A compile of all callers is the real check.